The SimpleCardBinding class, like its sibling binding classes, refers to data-binding infrastructure through opaque names such as m2.c_2 and m2.e_2. Because of this the code is hard to read, search and maintain. It should use the real androidx data-binding types so its intent is clear.

Right now SimpleCardBinding's constructor takes an m2.c_2 binding component. It gets its view slots from m2.e_2.l(bindingComponent, root, 1, null, null), which maps one view, the MaterialCardView, with no include or id table. In the bind path it unboxes the enabled flag with m2.e_2.p(isEnabled). From how they are used, these are probably DataBindingComponent and the static helpers on ViewDataBinding: l maps the bindings and p does a null-safe Boolean unbox. The sibling bindings, such as TradeValueCardBinding, CompanyInfoCardBinding, HomeViewBinding and ComposeContainerBinding2, are moving to the same names.

I am changing the types and calls, not the logic. The constructor type becomes DataBindingComponent, and the calls become ViewDataBinding.l and ViewDataBinding.p, with imports for both. The slot count and the dirty-flag masks stay as they are. Whatever builds SimpleCardBinding has to pass a DataBindingComponent, and the superclass SimpleItemBinding probably needs the same signature change, so I still need to check it. A test should inflate the card, set enabled to true, false and null, and check the same stroke and colour attributes as before.